The report line chart in CActReportActivity plots records in the wrong order whenever a page holds more than three records. Only the first and last trade places, so middle points keep newest-first order and the dates jumble. The chart should run strictly oldest to newest.

Right now setLineGrade calls Collections.swap on resultBeans, trading index 0 with size-1. For three records that happens to look reversed (A,B,C becomes C,B,A), but A,B,C,D becomes D,B,C,A. The inner records stay in page order while the ends flip, and the x labels in localDates follow that same broken order. The swap also needs at least one record, because an empty list gives index -1. The page comes newest first, so what I actually want is a full reversal. Collections.reverse does that in place and copes with empty and one-element lists.

Reversal still changes the caller's list in place, as the swap did. Whoever shares that list, probably the adapter, needs a check to confirm it doesn't care about the new order. ActReportActivity has the same swap, so it gets the same fix, and its comments move with it. A test should feed four or more records and assert that the entry and label order is fully reversed, with dates ascending.